The voice square, reached from the launcher through the personal page's offline downloads and then the navigation voice entry, opens as an empty page: it offers no way into the navigation voice page or the recorded-voice list. It should show "导航语音", which opens the voice page, and "录制语音", which opens the record list. A second problem: once another voice page has opened, a button on an earlier page can hand its jump to the newer page's listener instead of its own. Every voice page's buttons should start their activities from the page they sit on.

In BNVoice, the page builder adds jump buttons for some pages: one leads to "语音广场" (PAGE_SQUARE), and PAGE_RECORD_LIST gets "录制新语音" leading to PAGE_RECORD. PAGE_RECORD gets the record button. PAGE_SQUARE gets nothing, so the square activity renders with no way forward. The fix there is direct: when the page is PAGE_SQUARE, add "导航语音" jumping to PAGE_MAIN and "录制语音" jumping to PAGE_RECORD_LIST, both through the existing jumpButton helper.

The second problem is in jumpButton and recordButton. Their click handlers read the field mJumpListener when the click happens, not when the button is built. BNVoice is shared. Each voice activity probably installs its own listener as it comes up, so after a second page opens, the field points at the newest page's listener. A click on a button of an earlier, still-living page then goes to the wrong activity. That listener starts the next activity, or finishes on back, from its own context, which is why the earlier page's shadow would see nothing started. The square makes this easy to hit, because it links to two more pages.

One alternative is to reinstall the right listener in each activity's onResume. That spreads the fix across every voice activity and still breaks for anything clicked while paused. Another is to keep a per-activity map of listeners inside BNVoice, which is more machinery than needed. Capturing the listener into a final local when the button is created ties each button to the listener that was current when its page was built. That is what "each page's buttons go to its own page" means. I do the same in recordButton, so stopping a recording calls onBack on the record page's own listener.

One edge case: if no listener is set when a page is built, the captured value is null and clicks do nothing, as the null check did before. A listener set after the page was built will not reach that page's buttons. That seems acceptable if each activity sets its listener before building its view, but the activities still need a look to confirm that order. The mCurPage argument is still read from the field at click time, and I am not changing that here.

The test class should cover both problems. In the existing record-list test, after the saved recording shows up, clicking "录制新语音" on the record list must start BNVoiceRecordActivity from the record-list activity. Then clicking "录制语音" on the earlier page, which was created before the record list, must start BNVoiceRecordListActivity from that earlier page. Before the capture fix, that second click would go to the newer listener.

A new test walks from the launcher. It clicks R.id.to_personal on the top page, taps group 0 child 1 of that page's el_list (offline downloads), then group 1 child 1 on the next page (navigation voice). It asserts that BNVoiceSquareActivity is the started activity and builds it from that intent. On the square, "导航语音" must start BNVoiceMainActivity and "录制语音" must start BNVoiceRecordListActivity, both from the square. Page changes in the launcher probably post to the main looper, so a small tapEntry helper idles the looper before finding the list and again after the item click. It taps by flat position, computed from the packed child position.